In TreeHandler, the two spots that indent printed output hold the parent-stack size in a local named length1. The name does not say what the value is, so the indent comments read poorly. The local should say it is the nesting depth, with printing behaviour unchanged.

Both indentation spots in TreeHandler read getParentStack().size() into a local called length1. They then print a space for every i from 0 through that value inclusive, so the indent is the value plus one. The nearby comment already calls this "depth + 1 spaces", and the code should use the same word. In the second spot getCurrentParent() is called and its result discarded. The comment there says the depth comes from the stack size, so that call stays as it is. I'm renaming only, to depth, in both places. I'm not pulling the loop into a shared helper, because the aim is readability with no change in structure.

The loop bound stays at <= depth, so a top-level element still prints with one space and its text with two. The same kind of cleanup goes through other classes, such as renaming ex1 to ex in Runner's catch blocks. No output changes here. If tests cover this, they should still expect exactly depth + 1 leading spaces for both element names and text.